Tapping a shop marker on the map crashes the screen when the matched shop has no member rules, or a null list of them. It should show the shop with an empty rule line instead. Leaving the map screen should also release the geocoder search it started.

When a marker matches a shop, the info window fills in the head image and name, then reads the first entry of shop1.getMemRules() unconditionally. The comment even admits the code assumes at least one rule. A shop whose rule list is null makes getMemRules().get(0) fail with a NullPointerException, and an empty list throws an index error, so the whole activity goes down just because a merchant has no rules. I'm guarding both cases inline and falling back to an empty string. That way the TextView is cleared rather than keeping text from a previously selected shop. Everything else in the window still gets set, and shop_select is still assigned.

onDestroy tears down mMapView but never destroys mSearch, the geocoder whose results come back through OnGetGeoCoderResultListener. I'll call mSearch.destroy() before the map teardown. I still need to confirm that mSearch is always initialised by the time onDestroy runs. A test should cover a shop with a null rule list, an empty one, and a non-empty one.